In VideoRotateActivity, the static helpers setSucceeded, setCancelled and setFailed take a boolean parameter named `processing`, but each one assigns it to the activity's `processed` field. The misleading name invites confusion with a separate processing state. The parameter names should match the field they set, with behaviour unchanged.

Each of the three static helpers assigns its boolean argument to `activity.processed` and returns that value, yet the argument is called `processing`. Anyone reading a call site or the helper itself could think it toggles an in-progress flag rather than the finished-result flag. The assignment is correct; only the name is wrong. Renaming the parameter to `processed` in all three methods makes the signature describe what it writes.

I'm keeping the method names, signatures, types and return values as they are, because callers pass arguments by position and nothing else depends on the parameter name. That means no call sites need touching. I'm not merging the three near-identical helpers either, since their names probably carry meaning for callers and that would be a bigger refactor. There is no behaviour to test. Compiling and checking that each helper still sets and returns `processed` is enough.